StartTest assumes the test database holds exactly one provider. New tests such as the patient editor and patient-matching tests save extra agencies, so that count breaks depending on run order. The start check should still confirm the seeded agency is present, however many other providers exist.

Today StartTest signs in, checks that the user is "admin" with the "System Administrator" role, and then asserts that ProviderDAO().find() returns exactly one row. That was fine while nothing else wrote providers. Now other tests create and save Provider rows in the same database. PatientEditorTest makes four agencies in its @BeforeClass, and PatientUtilTest saves one with facility id "PU1". Once those have run, the size check fails even though the start-up data is intact.

I can't reset the database between test classes, and I don't want to delete providers in teardown either. So I'll assert on identity instead of count. The test should check that some provider has facility id "1001", which is probably the seeded agency. I'm comparing "1001".equals(p.getFacilityId()) with the constant first so a null facility id on another row can't throw. This needs assertTrue imported. The test then pins that the seed exists and lets other tests add freely.